The entrust menu fragment no longer builds against the reworked menu-query base class. The base now asks for the compact-layout flag and the tab titles in a different form, no longer offers a view-cache clearing hook to override, and the margin stock activity's header binding is reached differently. The fragment should build again and behave as before: a compact layout in elder mode, the right top-bar button hidden on the "更多" tab, and the same fragment for each tab title.

The fragment overrides isElderMode() to return TypeFaceManager.isElder(), reads menuTitles as a property in updateRightButton, onHiddenChanged and createFragment, overrides clearViewCache(), and gets the header through activity.getBinding() on MarginCommonStock. The reworked MenuQueryFragment probably exposes the layout switch as a Kotlin property, isCompact, and the titles as a plain function, getMenuTitles(), since TodayQueryMenuFragment now overrides that function. So I override isCompact with a getter that still returns TypeFaceManager.isElder(), and I call getMenuTitles() wherever menuTitles was read. The index logic stays the same: "更多" is the last title, so size - 1 still picks it when the fragment is shown again with MoreFragment current. MarginCommonStock now seems to expose binding as a property, so header is reached through activity.binding.

clearViewCache is no longer declared in the base class, so the override modifier has to go. I keep it as a public fun that still clears viewCache, because other code may call it. Whether anything still calls it through the base type needs a look. TodayQueryMenuFragment also has to take a nullable view in onItemClick to match the base.

A test should check three things. The compact flag follows TypeFaceManager.isElder(). Selecting the last tab hides topbar_right_button_id2 and any other tab shows it. createFragment still maps "当日成交" to ArgumentQueryFragment.